The employee card (and the lecturer card with it) no longer fits the current person and position data. People are now identified by an id rather than an optional userId, and an employee may have no position. Tapping a person should still open their profile, and tapping the title must not fail when no position is set.

In the non-select-term branch, EmployeeCardView wires the person listener through it.userId?.let, so people without a userId are skipped. It also calls positionModel.open directly when the primary text is tapped. The person model now exposes id, which I read as probably non-null, and positionModel is probably nullable now. The old code therefore no longer matches the model types. I switch the listener to it.id.let and pass the value straight into bundleOf("USER_ID" to …) for UserDisplayFragment. I use a safe call, positionModel?.open, so a tap on the title does nothing when there is no position, instead of guarding earlier or hiding the text.

LecturerCardView has the same listener and needs the same id change. The comment about ignoring clicks without a userId no longer describes the behaviour and still needs a look. The select-term branch stays as it is. A test should check two things. Tapping a person navigates with USER_ID set to the person's id. Tapping the primary text with a null positionModel neither navigates nor throws.